The AppConfig flag that records whether direct (QWERTY) input has been seen is named `startPageSet`. Its own doc comment and every use of it are about direct input: the URL field and page fields switch to the native text box. The name misleads anyone reading the input code or the tests. It should be renamed to match what it means, with no change in behaviour.

In the URL entry screen, `AppConfig.startPageSet` does three things. It picks the text mode passed to `inputField.setTextMode`. When set, it sends FIRE to `showUrlDialog()` so the native TextBox is used. When clear, it lets the case indicator be drawn. In PageController it decides between `activateInput()` and an on-screen `TextInputField`. AppConfig documents the field as "set once direct (QWERTY) input is seen", so the name is simply wrong. A reader easily takes it for a start-page setting.

I will rename the field to `directInput` and update every reference: this screen, PageController, AppConfig's defaults, save and load, and the tests that set or assert it. Persistence stays the same because the value still sits at byte 12 of record 65552. Stored settings therefore load unchanged. The public setter `setStartPageSet` keeps its name for now, since its callers still need a look before that is touched. It now writes `directInput`. Tests need no new assertions; the existing ones that flip the flag should simply compile and behave as before.